When the user switches sections on the reminder edit screen, the view model updates its own state but offers no one-shot event that a screen or future observer could react to. Each section change should produce such a signal, delivered once, while the current section behaviour stays as it is. At the same time, this view model still depends on the old mapper holder and the old result-callback package. It should use the project's shared equivalents so those older helpers can be retired. The edit-mode mapping and the failure logging must behave exactly as before.

Right now `editMode` is built with `com.bumptech.glide.e_2.X` over `editedReminder`, using `Mappers.TO_EDIT_MODE`. The failure path of the name-search `Maybe` wraps `Mappers.LOG_ERROR` in a `ResultConsumer` of kind 22. `ResultCallback` is imported from the `results` package. The view model already has `OneShotLiveData` fields for `searchResults` and `searchSubject`, but nothing that marks a section change. `currentSection` is a plain `v0_2` holding state, so a screen can't tell a fresh switch from a re-delivered value.

I'll add a separate `OneShotLiveData` initialised inline next to the other one-shot fields. I'm not reusing `searchSubject` or `currentSection`, because each has its own meaning and observers. `onSectionSelected` then posts to the new field on every change. For now nothing observes it, and I'll say so in a comment. The section-switch callback of kind 0 runs when the typed name's search ends without a different stored reminder. It opens the chosen section through `updateSection`, so that flow keeps going through `updateSection` as before. I still need to check where the emission sits relative to that deferred path, so a switch that waits on the search isn't signalled twice or missed.

For the dependencies, I'll point the imports at `app.reports.EvvetiaDispatcher` and `app.callbacks.ResultCallback`. `TO_EDIT_MODE` becomes `KIND_14` and `LOG_ERROR` becomes `KIND_10`. Before trusting that, I need to confirm those two kinds really do the same work, so `editMode` gets identical values and failures are still only logged. Other users of `Mappers` and of the old `ResultCallback` probably need the same move before the old classes go away. Tests should pin down that `editMode` matches the previous mapping, that a search failure is logged without crashing, and that each section change fires the one-shot event exactly once.